The sign-in and API class in net.ellazo is being renamed from EllatiaApi2 to EllatiaRepository. The tests still refer to the old name, so they no longer compile. MainActivityTest and the other tests that sign in a fresh user need to use the new name so the suite builds and runs again.

MainActivityTest's openSignedIn starts the LocalServer and constructs an EllatiaApi2 to call signInWithCredentials with an empty first argument and a name suffixed with System.nanoTime(). It passes the resulting user to SessionCache.onLoginSuccess and then opens MainActivity. The class is renamed to EllatiaRepository, so the import and the constructor call have to follow. The arguments and the callback-style await stay exactly as they are.

I'm not adding an alias or a deprecated EllatiaApi2 wrapper. Every caller is updated in the same change, and keeping two names would only cause confusion. The same rename is needed in the other Java tests that use the callback overload. It is also needed in the Kotlin tests, SearchFragmentTest and ScreenRule, which call the suspend overload inside runBlocking. No new test is needed: the existing tests still compiling and signing in against LocalServer is the check. Production callers of the old name probably need the same update, so I should search for any remaining references to EllatiaApi2.